Several screen composables take their view model as a parameter whose type cannot be null. A caller that sometimes has a model to inject and sometimes does not has no way to say "none here, resolve it the normal way." It must either duplicate the default lookup or branch around the whole call. Every such screen should accept an absent model and, when it gets one, fall back to the Hilt-provided instance. Callers that pass nothing and callers that pass a real model should behave exactly as before. This matters for navigation wrappers, previews and tests that forward an optional model.

Each of these screens, ChargingCurrentScreen, CalteMexAddedScreen, DisclaimerScreen, EthernetNoCableScreen, RallaLixScreen and WeldaRexScreen, declares its model parameter as non-null. The default is a run block that reads LocalViewModelStoreOwner, throws if none is provided, and calls viewModel with that owner. The screens in the sibling file, such as ValleRixScreen and ExperimentalFirmwareScreen, default to hiltViewModel() instead. In both groups an explicit argument has to be a concrete instance, so code that holds a ChargingCurrentScreenViewModel? cannot forward it.

The fix I want is small and the same everywhere. I make the parameter type nullable and keep the existing default expression as it is. At the top of the body I shadow the parameter with a local of the same name that takes the argument, or calls hiltViewModel for the concrete type when the argument is null. Omitting the argument still evaluates the old default, and passing an instance still uses that instance. Only an explicit null is new, and it now means "let Hilt provide it." Shadowing keeps every later reference to model unchanged and non-null, so none of the effects or state collection below need editing. Kotlin will warn about the shadowed name, and I accept that.

I considered the alternative the code itself suggests: make null the default and always resolve inside the body. That would change behaviour for every caller that omits the argument in this file. Those defaults use the custom viewModel lookup against LocalViewModelStoreOwner, not hiltViewModel, and the comment on ChargingCurrentScreen notes that an owner without a default factory gets empty creation extras and no Hilt factory. Changing the default would quietly swap one resolution path for another. Keeping the default and treating only an explicit null as the Hilt fallback avoids that risk. It also keeps the edit mechanical across all the screens.

There are edge cases to think through. hiltViewModel needs an owner that can supply a Hilt factory. If a caller passes null under an owner that cannot, such as a plain preview host, the fallback will fail at composition, just as the Hilt defaults elsewhere already would. The call is also conditional on nullness. If a caller flips between null and an instance across recompositions, the model identity changes. Effects keyed on Unit, as in ChargingCurrentScreen or RallaLixScreen, would not rerun for the new model, while ExperimentalFirmwareScreen's LaunchedEffect(model) would. I expect callers to keep the argument stable, and I won't try to guard against that here. The new import line lands before the android imports, which is out of order. I'll leave it unless the linter objects.

The same pattern has to go into every screen composable that owns a view model parameter, including the ones in the other files that change alongside. That keeps the contract uniform. Call sites that want to forward an optional model can then do so directly, but I still need to check which ones actually do before I touch them. Nothing about the Content composables changes, since they already receive a resolved model and state.

For tests, I want to pin down three cases per screen. First, calling with no model argument still resolves through the existing default, so existing behaviour is preserved. Second, passing a fake instance makes the screen use that exact instance, for example by observing onScreenShown or the isConfigurationFlow assignment on the fake. Third, passing null inside a Hilt test host yields the Hilt-injected instance rather than crashing. A check that isEditMode is still delivered once on first composition would guard the effects against the shadowing refactor.